The code casts the result of findViewById to View in several places, for example the open and closed charges headers in ChargesFragment. The call already returns a View, so the casts do nothing and the IDE flags them as redundant. Remove this noise across the app and tests, leaving behavior unchanged.

In ChargesFragment the fields openHeader and closedHeader are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and the IDE or lint marks it as redundant. The same pattern appears in PatientMedicationFragment (searchResultsView), AllergiesFragment (searchPanel) and PatientProcedureDetailsActivity (dateField). In LabsTest, processorRow is declared as View but the result of findText is cast to TextView, which is unnecessary for that declaration. I'll drop only these casts.

I'll keep the casts that narrow to real subtypes, such as ListView, LinearLayout, ScrollView, EditText and TextView. They still matter where the target's declared type is a subtype. Newer SDKs make findViewById generic, so those could go too, but that is a broader sweep. Behavior can't change, so no new test is needed. I only need the build to pass and the existing tests to keep passing.